Dialog bindings under app.binding2 have generic, numbered names such as EditFormBinding4, TwoFieldFormBinding, ButtonTextBinding and DialogBinding. These names say nothing about which screen they belong to, so the code is hard to read and easy to wire up wrong. Each binding should be named after the dialog it serves, starting with the displacement document creation dialog.

DisplacementDocumentCreationDialog holds its binding as a lateinit of type EditFormBinding4. That name gives no hint that it backs the displacement document form, with its name, phone, email and note fields, submit button and DisplacementCreationViewModel. The same problem runs through the rest of the package: the repository test also refers to TwoFieldFormBinding, CommentDialogBinding2, ButtonTextBinding, DialogBinding and CredentialsFormBinding. I am renaming each one after its dialog, for example DialogInventoryCreationBinding, DialogDeletePurchaseOrderBinding and DialogPurchaseInvoiceCreationBinding. For this dialog the new type is DialogDisplacementDocumentCreationBinding, with a matching Impl.

The rename should not change behaviour. The abstract class still takes its views in constructor order, which differs from field order, and the Impl's indices into bindings must still match that order. In the dialog I only need to change the import and the declared type of binding. Where it gets the binding from DataBindingUtil, the type should follow from that declaration, but I still need to check. The test imports and its getBinding calls have to move to the new names. Tests that drive these dialogs through the bindings should still compile and pass, which shows the renamed bindings attach to the same layouts.